Saved patch links depend on two separate implementations of the same path rules. One turns an absolute path into a '/'-separated path relative to the linking file. The other turns a saved '/' path back into a host path. Both live in our file tools and in Wire, so they can drift apart. Patches should save and load links through one shared implementation, so link paths stay consistent.

Today FileTools.makePathRelative takes the parent of relativeTo.getAbsoluteFile(), adds File.separator, and strips that prefix if absPath starts with it, swapping separators to '/'. Otherwise it returns absPath unchanged. Wire already has package-private makePathRelative and convertFileSeparatorsToHost. Wire's version tries the container file's directory first, then basePath. PatchModulePresenter uses the FileTools copies both when writing the href and when reading it back. I'd rather keep Wire's versions as the single source, since Wire is where the rest of the path conventions live. That means making those two methods public in Wire, deleting the FileTools copies, and pointing PatchModulePresenter and FileToolsTest at Wire. resolveRelativePath and findExistingParent stay in FileTools, and the class comment should say where the pair now lives.

There are two edge cases. First, Wire uses containerFile.getParent() without making it absolute, so a relative container file could behave differently than before. Second, the basePath fallback needs a look, because the outside-folder path should still come back unchanged. The test should pin three things: "subs/voice.xml" for a file under the container's folder, a round trip through convertFileSeparatorsToHost and resolveRelativePath, and a path outside the folder coming back as-is.